Toast calls across the app choose their style (error, success, warning) by passing raw numbers like 1, 2 and 0 to Tools.toast. Readers have to guess what each number means, and a wrong digit shows the wrong style without any warning. Each call should say by name which style it wants.

In AddMoreOTPDialogFragment, when the entered OTP is rejected, the else branch calls Tools.toast with getActivity(), the localized "enter_valid_OTP" text and the bare literal 1. Other screens pass 2 on success and 0 on some non-success responses. One comment in AddMyClassifiedActivity already has to explain that type 2 is success and type 1 is error. The numbers carry meaning that nothing in the code names. VariableBag already holds shared values such as SUCCESS_CODE, so I'll put named ERROR, SUCCESS and WARNING values there and pass those, instead of adding a separate enum or overloading Tools.toast.

The named values need to equal the current integers, or the toast styles will change. This call site becomes VariableBag.ERROR and needs the VariableBag import. The same swap happens in every other caller. The existing comment about getActivity() being null after detach still applies and is left alone. A test should pin down that invalid-OTP input still shows the same error-styled toast as before.